Each generated group class, such as Group43, pulls its shared constants from several separate holders on `Cache`. The empty else-branch actions come from `Cache.common`, some from `Cache.shared`, and the field names come from per-group entries in `Cache.names`. These references should instead resolve to one consolidated cache holder, used the same way across every group class. That gives one place to maintain these values and keeps the groups consistent with each other. The behaviour of the groups must not change: the same branches run, and the fields keep their tags.

Group43 builds its event handler and attribute expressions as trees of `ExprIf` nodes. Each conditional carries a `new ActionList (Cache.common.elseActions)` as its else branch, and there are six of these in this class. The constructor creates a `Field__CurrencyWithAccountRowList` with tag 530 and a `Field__StandardBitBtn` with tag 540. Each one gets its own name array, `Cache.names.group43CurrencyFieldName` and `Cache.names.group43ButtonName`. Sibling classes do the same, and Group36 takes its else list from `Cache.shared.elseActions`. So the same idea is spread over several holders under different names.

I'll point every else branch in this file at the single consolidated entry the other groups also use. I'll pass the group's one name entry, `Cache.c1.f43`, to both subnodes. The same pattern is applied in Group44, Group31, Group42 and Group36, so each class stays in line with the others. I'm not adding a new else list or name array per class, because the point is to share one reference.

The else list is now shared by every `ActionList` across many groups. I need to confirm that `ActionList` never modifies the array it is given, and that `ea18` holds exactly what `elseActions` held, which is probably an empty action array. After this change both fields in Group43 receive the same name reference. I need to check that `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` do not alter the array. I also need to check whether they still end up with the names they resolved to before. Other `Cache.shared` entries, such as `rowManagerConnectResultType` and `rowManagerArgTypes`, stay where they are in Group36 for now. The old `Cache.common`/`Cache.names` entries can go only once no class refers to them any more, which still needs a search.

A test should build Group43 and trigger the Button handler both when local 0 is true and when it is false. It should check that the false path assigns nothing, and that `attr[531]` is reset to 0 only on the true path. It should also check that the two subnodes have tags 530 and 540 and the names expected for them. A similar check across the sibling groups would confirm the change is consistent.